The comment-loading classes in com.bytedance.bdtracker have unreadable names: the callback is wk0, the requester is vk0 with a method a(int, wk0), the presenter is xk0, and the view interface is uk0. Tests and callers have to use these names, which makes the comment flow hard to follow and review. They should get descriptive names that say what each class does. Behaviour must not change, and the fragment comment test must keep passing.

Today FragmentCommentTest drives the comment tab by building a wk0 around tab.presenter and calling onSuccess with a formatted page payload. The callback parses the JSON into CommentDataModel and passes it to the presenter's view, or passes the error string in onError. Nothing is wrong with that logic. The problem is only the names, so this is a rename. I give the callback the name CommentCallback, with a field called presenter in place of a. The presenter type becomes CommentPresenter, the view interface becomes CommentView, and vk0.a becomes CommentRequester.requestPage. I leave the single-letter members such as presenter.a and view.a(...) as they are for now. Renaming those too would spread into more callers, and the scope is already wide.

Because these are public types, every importer has to switch over: the fragment, the test, and probably other code I still need to find. In the test, the import and both constructor calls change. The test's assertions stay the same: two items with load-more open for has_more true, then four items with no more data. That way the test still checks that the rename changed no behaviour.